The headless test harness can tap an actor, but it cannot do much else the new menu tests need. A test cannot press down on an actor and release it in two separate steps, for example to check a pressed state between the two. A test also has no way to tell which picture an image button is showing, so it cannot confirm that the music button switches between its "on" and "off" artwork. On top of that, a panel left open in the menu stays marked open into the next test. These gaps matter because they leave menu behaviour untested and let one test's state leak into another.

Today `tap` works out the actor's centre in stage coordinates, converts it to screen coordinates, and sends a touchDown and then a touchUp to the current input processor. There is no way to send only the down or only the up. The harness reset clears `links`, `tapSounds` and `exited`. It leaves `MainMenuScreen.panelOpen` untouched. That is a static field, so its value carries over between tests in the same JVM. One test opens and closes the settings panel, so a stale `true` could probably block taps in the next test.

I'll pull the coordinate conversion out into a private `centre` helper. `tap` and a new `touch(actor, down)` will both use it, so they cannot drift apart. `touch` sends touchDown or touchUp depending on the flag. I thought about giving `tap` a flag instead, but a separate method keeps the existing callers clear. In the reset I'll set `MainMenuScreen.panelOpen = false` next to the other resets.

To read a button's picture, the image class (oddly named `x0.b_2`) keeps its `Image` in a private field called `image`. I'll read it by reflection and not add a getter to production code just for tests. The drawable is a `TextureRegionDrawable`, so I go from the region to the texture, then to its `FileTextureData`, then to the file handle path. Any of those casts will throw if an image is built from something other than a file texture. In a test helper that is acceptable, because the failure is loud and easy to trace. The method declares `ReflectiveOperationException`, so callers must catch it or declare it, for example with `throws Exception`.

The music test should pin down the exact paths `menu_section/gw_musioff.png` and `menu_section/gw_musicon.png` after each toggle. It should also check that the tap sound plays only when unmuted. The settings-panel test relies on `panelOpen` starting as false. The `InputProcessor` import may now be unused, and I still need to check that.